A call in the call history that was actually talked has no way to show how that call went. When a user looks back at a call with Bob Jones and opens its details, they cannot see which network it used, which codec was negotiated, or how many packets went each way. That makes bad calls hard to diagnose after the fact. The details of a talked call should offer its quality report. Calls that were never talked, such as a missed call, should not offer one. The behaviour also needs an end-to-end test.

The test class already drives whole call flows. `mainScreenReadyToCall` and `answeredCallFromBob` get us into an answered call with Bob, `tap` presses a dialog or on-screen control by its words, `shows` checks for visible text, and `next` follows the activity that gets launched. `Pbx.liveCall` tells us whether the stub PBX still has the call up. What nothing covers yet is what happens after hang-up: the call history record and its details. Quality information has to reach the phone from somewhere after the call ends. Probably the PBX's own record of the call carries the report, and it replaces the entry the phone kept locally in `CallLogManager`. So the test first waits until some log in `getCallLogs()` has a non-null `getCallQualityVo()`, and only then reads the UI.

The detail screen for Bob lists more than one record. His earlier missed call sits next to the talked one, and only the talked one should expose the info control `iv_call_log_info`. Calling `findViewById` would return the first match in the hierarchy, and that could be a hidden icon on the missed call's row. So I'm adding a small recursive `shownView` helper instead. It skips any subtree that is not `isShown()` and returns the first visible view with the id. This does not check that the icon is actually hidden for the record without quality: if it weren't, the first shown match might be the wrong row. The row may need a layout pass to appear, so the helper runs inside `waitFor`. A one-element array carries the found view out of the lambda.

On the flow itself: I let the call run a bit over two seconds before tapping "End call". The stub probably reports quality or talk time only for a call with real duration, so a near-zero call might not count as talked. After hang-up I wait for `Pbx.liveCall("1002")` to become null. I then open the first row of `recycler_view` through its `iv_call_log_edit` control, after waiting for the list to have children and show "Bob Jones".

Outside this test class, the production side probably needs a field for quality on the call log model. The detail adapter has to show the info control only when quality is present and render network, codec and packet counts when it is pressed. The stub PBX likely needs to attach a report to the finished call's record. The test pins down the visible result: after pressing the info control, the detail screen shows "Wifi" and "opus".